The FileManager interface marks its nullability with an unclear annotation, l_2, imported from Xs. Readers and tools cannot tell what that means. It should use the standard JetBrains NotNull annotation so that null-safety intent is plain to people, IDEs and Kotlin callers.

Right now every String and Uri parameter of deleteFile, resolveFile, copyFile and isFileAvailable carries @l_2. So do the return types of resolveFile and createOutputUri. The name gives no hint of its meaning. Its use elsewhere, alongside m_2 on values that may be null, suggests l_2 means not-null. The sibling interfaces in app.media (UriCopier, ParcelableMediaSource) and other files are being moved to org.jetbrains.annotations.NotNull and Nullable in the same sweep. I'll swap the Xs.l_2 import for org.jetbrains.annotations.NotNull and retag each use in place.

Nothing in the signatures changes. The parameters, return types and IOException clauses stay as they are. I am not adding Nullable anywhere, because this interface never used m_2. After the sweep, the Xs.l_2 import should be gone everywhere, and the project still needs the JetBrains annotations dependency. The check is a clean compile, plus Kotlin callers seeing non-null types.